The order screens do not yet treat an order that is on its way (status 8) as one the customer can confirm receipt of. The 确认收货 action should appear for such orders both in the order list and on the order detail page, and accepting should move the order to status 5. The detail page should also show how much was paid from the balance. At checkout, a balance smaller than the total should still leave the other pay ways available, with only the remainder charged.

In the orders tests, rowActionsAcceptCancelAndDelete clicks the sure button on a list row and expects order 2 to reach status 5. The detail test only pays again from the balance and opens the trace. Since accepting should be offered only for orders on their way, the fixture order 2 has to be put into status 8 before the list opens; otherwise the row probably shows no 确认收货 at all. I also want the detail test to cover the same path. After the balance payment and trace checks, it sets order 2 to status 8 and reuses the intent with ORDER_ID 2. It then waits for 确认收货, clicks sure and waits for status 5. That pins acceptance on the detail page as well as the list.

The detail page should show the balance portion in tv_balance_pay_sum. For order 3 I assert "¥19.0" there, next to the existing "￥19.0" total text; note the two yuan characters differ. The mall tests follow the same idea: an order at status 8 is accepted first from the list and then from its detail. The checkout test gives user 2 a direct balance of 500 that falls short of the total. Pay ways still appear, and the unpaid payment records an amount of 1400, so only the remainder is charged. The screens for status, action visibility and the split payment still need checking.